Apps whose icon is not a plain bitmap, such as adaptive icons on newer Android versions, never appear in the launcher's app list. The current code silently skips them. Every launchable app should be listed with its icon, whatever kind of drawable that icon is.

Right now the per-package loop casts the result of `_pmwrap.GetApplicationIcon(_pname)` straight to `BitmapDrawable`. Any other drawable, such as an `AdaptiveIconDrawable`, throws a `ClassCastException`. The comment says any exception skips only that package and is recorded on processBA, so those apps just vanish from `_myapps`. The cast is the real cause. The icon is only needed as a bitmap for `_ma.Icon.Initialize3(_d.getBitmap())`.

So I treat the icon as a generic `Drawable` and render it into a fresh ARGB_8888 bitmap sized to its intrinsic size. I wrap that bitmap in a `BitmapDrawable` so `_d` keeps working unchanged. Intrinsic width or height can be -1 or 0 for some drawables, such as a bare `ColorDrawable`, so I clamp both to at least 1. A real `BitmapDrawable` still goes through the same draw path, which covers both cases. The comment about the cast being a skip cause goes. The test helper should install an `AdaptiveIconDrawable` icon and check that the app still lands in `_myapps` with its label.